The achievement screen is hard to read and maintain. When it opens it registers itself with GMain through a bare number, 0, and the other screens (plane select, rank select, boss select, magic plane, strengthen plane) do the same with their own literals. Nobody can tell which screen a number stands for, or whether two screens share one. The achievement screen also keeps its totals in fields named planeCount and levelIndex, which do not describe what they hold. Screens should register under clearly named identities, and the achievement code should use names that match its data.

Right now AchievementScreen.show() calls GMain.setScreenId(0), and dispose() pairs that with setScreenId(-1). Nothing at the call site says what 0 means. The same holds for the sibling screens: PlaneSelectScreen passes 2, RankSelectScreen 3, BossSelectScreen 4, MagicPlaneScreen 5, and the strengthen screen 6. Whatever reads the screen id later has to compare against the same magic numbers, so one wrong literal would quietly confuse screens. I'll give each screen a named id on GMain (ACHIVEMENT_ID, SELECT_PLANE_ID, SELECT_RANK_ID, SELECT_BOSS_ID, MAGIC_PALNE_ID, STRENGHTEN_PLANE_ID) and have every show() pass the named value. I'm keeping the spellings consistent with the rest of GMain, even though some are odd. The value assigned to the achievement id needs a check against whatever consumes the screen id, because the screen currently reports 0.

The field names are the second problem. planeCount actually holds Achievement.getCount(), and levelIndex holds Achievement.countUnlocked(), which is shown as "unlocked/total" in the NumberLabel. They probably came from the plane-selection layout, where the row-building method was also called addPlaneRows. I'll rename them to achievementCount and unlockedCount, and rename the method to addAchievementRows. I'm renaming rather than adding comments because the fields are package-visible and read from outside the class.

That outside reader is ScrollGestureListener. In touchUp it reads owner.planeCount to compute the lower snap bound, 262 - (count - 6) * rowHeight, and snaps back to x 44. It has to move to achievementCount in the same change, or it won't compile. Its comment example, 10 items with rowHeight 100 giving -138, should say "achievements" instead of "planes". Other files may reference these fields too, so I'll search the project for planeCount and levelIndex on this class before finishing.

I'm deliberately not touching the scroll arithmetic. The per-frame update clamps velocity when pageGroup's y is above 200 or below 265 - (count - 7) * rowHeight. The release handler uses 262 and count - 6. These bounds differ, and the in-code comment already notes the group can overshoot by one frame's movement. With very few achievements the lower bound rises above the upper one. That is odd, but changing it is a behaviour change and outside this cleanup. pageImages must still be sized to the count before the row builder fills one slot per index, and row i still sits at i * rowHeight + 6.

For tests: opening the achievement screen should set GMain's screen id to the achievement constant, and disposing it should set -1. Each other screen's show() should report its own named id, and no two ids should collide. The counter label should read unlockedCount/achievementCount, pageImages' length should equal Achievement.getCount(), and the release snap position should be the same as before for a given count.